The album check in the monitor test no longer matches how the album should work. Today it opens each of the day's two entries on its own and expects one to land in the picture viewer and the other in the video player. The wanted behaviour is different. Tapping an entry opens one picture viewer whose pages hold both the snapshot and the recording. The recording's page shows a play button that opens the video player. The live call must stay connected throughout. The test also waits a fixed time while recording, which can be too short to produce a usable video. It should wait until the recording has actually run.

Right now `monitorSnapshotAndRecordingOpenFromAlbum` reads `mPresenter` from `BaseCallActivity` by reflection, only to assert `STATUS_CONNECTED` once. Then it takes a snapshot, starts a recording, idles a flat 2000 and stops it. In the album it clicks both children of the today list, collects the class of each activity that `AppHost.next()` returns, and checks that the set holds both `LookLocalImageActivity` and `LocalVideoViewActivity`. That encodes the old navigation, where each entry picks its own screen. It also ties recording length to a guessed delay.

I keep the presenter in a local, `call`, so I can ask it two more things. The first is `getRecordingTime()` while recording runs. The second is the connection status again at the very end. I replace the flat idle with a poll: up to 100 steps of `AppHost.idle(100)`, stopping as soon as the recording time reaches 5. This is the same loop the P2P test is getting, so both tests wait the same way. The loop has no assertion of its own. If the time never reaches 5, the test goes on after the last step. A missing or empty recording should then show up when the album count of 2 fails, or when no play button is found. I don't assume what unit the recording time counts in. I only wait on the value the presenter reports.

For the album, I click only the first child and expect a `LookLocalImageActivity`. Inside it I take the pager by `R.id.picture_pager` and walk its pages. Each page is treated as a `ViewGroup`. A page with more than one child is a video page, and its child at index 1 is the play button over the picture. I assert that the pager has 2 pages and that exactly one of them has a play button. That pins down two things: the snapshot and the recording share one viewer, and only the video gets a play control. Clicking that button must bring up a `LocalVideoViewActivity`, which I check with `instanceof` so the failure message names the activity that opened instead.

One fragile point is that the play button is found by child position and child count, not by an id. If the page layout gains another child, this test has to change with it. I'd rather use a stable id if the page layout has one, and that still needs a look. Another point is that the pager may not have created every page yet. If it builds pages lazily and keeps fewer than two around, the count of 2 fails, so I need to confirm that its offscreen limit covers two pages.

Last, I assert that `call.getConnectionStatus()` is still `STATUS_CONNECTED` after the player opens. Going from the monitor into the album and then into playback must not tear down the live session. The test should fail if it does. The `ViewGroup` import is needed for the pager's type and the page casts.